The snapshot-state helpers are reached through several alias names (StateCollector, StateCollectors, StateUtils, StateHelpers, StateFactories), all for the same SnapshotStateFactory. This makes call sites inconsistent and harder to search. Every caller should use the one real name, and the redundant aliases should go.

In the search screen's listings and search-results branches, the experiences view model's state and the navigation view model's search state are collected through StateCollector.collectAsState with the composer. StateCollector is only a typealias for SnapshotStateFactory, and it is one of five such aliases declared next to the collectAsState extension functions. Each caller picked whichever alias it liked, so one helper object shows up under many names. I want to drop the aliases entirely rather than keep them as deprecated shims. Otherwise callers keep drifting between names, and removing them lets the compiler flag every leftover use.

Here that means switching both branches to SnapshotStateFactory.collectAsState. Resolution goes to the same extension, so behaviour stays the same. Every other user of the aliases must change at the same time: constructor calls, extension receivers like LabelValueRow, and function-type parameters. If any are missed, the build fails once the typealiases are gone. A clean compile is the real test, and the screens should still recompose on state emissions as before.